Skin and help resources fail to load when the skins directory path does not fit a hand-built "jar:file:/" URL. That happens with a path already starting with a slash (Unix) or containing spaces or other characters that need escaping. The JAR root URL built by getJarUrl should be valid on every platform and for any directory name, so skins load reliably.

Right now getJarUrl glues "jar:", "file:/", the skins directory from getDirForSkins and the file name par1 together, then adds "!/". That only works when the directory is a Windows-style path with no characters that need URL escaping. On Unix the absolute path already starts with "/", so the result is "file://home/..." and "home" gets read as a host. A space or a "#" in the path gives a malformed URL or one that points to the wrong file. Separators are never turned into forward slashes either.

Instead I'll let java.io.File build the file URL: new File(getDirForSkins() + par1).toURI() gives an escaped file URI with the right slashes on either platform. It keeps the same concatenation of directory and name, so getDirForSkins probably still has to end with a separator, and I should check that. A test should pin down the "jar:file:...!/" shape for a Unix path, a Windows path and a path with spaces.